If the dialer screen is closed while its call request to the server is still running, the late answer can still act: it may place a call or touch a screen that no longer exists. A closed screen should drop that answer and place no call, because the user has left and an unexpected call must not start.

Today the fragment's onDestroy dismisses serverDialog, but the lines do not cancel serverTask or stop the phone state listener. So a server answer that arrives after the activity is gone still reaches the fragment's handling, which can start a dial intent. In DialerFragment, onDestroy should cancel serverTask, stop listening on mTelMgr and release the tone generator. I prefer this to guarding each callback with a check that the fragment is still attached, because cancelling stops the work in one place.

The test needs to close the screen while the request is in flight. I build MobileLinkActivity through an ActivityController so I can drive pause, stop and destroy myself. I hold the monitor of `server` while calling and destroying, which probably stalls the test server's reply until the screen is gone. I set thisMobileNumber and outgoingCallOption 1 so the dial goes through the server. Proving that nothing happens needs a fixed wait, about a second, and then I assert that no activity was started.